NoticeTextUtils now lives in the com.bilibili.bililive.videoliveplayer.ui.utils package, but this dialog still imports it from the old norraria package. That import no longer resolves. The dialog needs to point at the class's new location so it compiles alongside the other room UI code that uses it.

This file is a Kotlin dialog in the room v3 UI. It imports LiveRoomDialogFragment, the reporter helpers and WrapContentHeightViewPager from com.bilibili.norraria.videoliveplayer. It takes NoticeTextUtils from com.bilibili.norraria.videoliveplayer.ui.utils, but that class has moved to com.bilibili.bililive.videoliveplayer.ui.utils, so the old path will probably fail to resolve. Several other files are being repointed to the same bililive path, and some of them also move LiveTextFormatter, LiveSettingsUtils and a few view models. This file only needs the NoticeTextUtils line.

I'll swap just that one import. I won't add an alias or a forwarding class at the old location, because every other user is being switched outright. The rest of the norraria imports stay as they are, because those classes haven't moved. Call sites don't change, since only the package differs. A compile of the module is the real test. It should confirm that no reference to the old NoticeTextUtils path is left in the module.